The site detail screen's web page no longer works with the app's JS bridge. The screen still relies on the old bridge listener and its callback names, so the page's share and phone-call actions either fail to build or never reach the native code. The screen should use the app's current bridge module, like the other web screens do. Share requests from the page should still open native sharing, and phone requests should still start a call. The web view should still be released when the screen is destroyed.

Right now SiteDetailActivity imports jsbridge.JsEventListener and overrides onShare and onCallPhone. It declares bindingConfig as an overriding property and calls mBinding.webView.destroyWeb() in onDestroy. The screens that share this setup are moving to app.bridge.JsEventListener. That listener's callbacks are named after the JavaScript functions the pages call: shareFnToOc for sharing, tel for phone calls, openNewPage elsewhere. The base activity probably now expects getBindingConfig() as a function rather than a property override. This file is out of step with all of that.

I'll keep the bodies as they are and change only the entry points. The share handler's parsing stays on Dispatchers.Main, and a bad payload is still caught and printed. The phone handler still passes the number to CallPhoneUtils.setPhone. Both keep their super calls. I could add an adapter that maps the old names onto the new ones, but that would leave two vocabularies in use. The sibling screens rename their overrides directly, so I'll do the same. For teardown I'll call release() on the web view wrapper, which probably replaces destroyWeb. I still need to confirm it frees the page the same way.

Edge cases are unchanged: a null share payload still goes through data.orDefault(), and a null phone is still handed to CallPhoneUtils. The remaining webView calls, loadUrl and getBridgeWebView()?.setJSEventListener, need checking against the new wrapper. A test should check three things. A page calling shareFnToOc reaches the share path. A call to tel reaches the dialer. onDestroy releases the web view without crashing.